The backup address list held by ApiHost has a misleading name, tempArray, with matching getTempArray/setTempArray accessors. It reads like scratch storage, not the fallback addresses the host switches to after repeated failures. The field and its accessors should be renamed to say what they hold, so that code reading or filling them is easier to follow. Behaviour stays the same.

In ApiHost, the InternetAddress array is set by the two-argument constructor from a single backup host, and it can be replaced through the setter. In the failure-counting method it decides whether currentType flips: that happens only when the array is non-null and non-empty and failedCount is a multiple of Math.max(switchCount, 1). So the array is really the host's backup addresses, and I am renaming the field to backups and the accessors to getBackups and setBackups. I am not adding any compatibility alias. The class is package-private, so there are no outside callers to keep working.

The callers have to change in the same pass. RefereeService reads the array when it serializes hosts to JSON under the "ip" key, and it sets the array when it restores hosts. RefereeApi sets it from the parsed ips list. In MDKPush I am renaming the vague flag to fetching, with setFetching and isFetching, for the same reason; its callers probably need a look too. The rename changes no logic and no JSON keys, so it is enough that existing tests and the build still pass. A test could also pin down that backups survive a serialize-and-restore cycle.